The management availability screen's view field is named `currenDay` instead of `currentDay`. The activity and its ButterKnife view binder both carry the misspelling. Sibling screens have similar naming slips, such as lowercase "Expensedetails" and "Calender". I want the field spelled correctly everywhere it is bound and cleared, so the names read cleanly and stay consistent. Behaviour must stay the same.

The activity binds `R.id.mv_currentDay` to a TextView called `currenDay`. The view binder for that activity finds the view, casts it into `target.currenDay` with the message text "field 'currenDay'", and sets `target.currenDay` to null in `unbind`. The binder reaches the field by name, so renaming it in the activity alone would stop the binder from compiling. Both places have to change together: the assignment, the two "field '...'" strings passed to `findRequiredView` and `castView`, and the null-out in `unbind`. I also want the error text for a missing view to name the real field.

The other bindings stay as they are: `toolbar`, `compactCalendarView`, `eventListRecyclerView`, and the spinner. The layout id `mv_currentDay` does not change. I am doing the same spelling cleanup in the sibling binders and in names inside the activity, such as `currentCalendar`. Any other use of `currenDay` in the activity body probably needs renaming as well. There is no behaviour to test beyond the screen binding and clearing the day label as before. A build plus opening the screen should confirm that.